In the shop detail screen fragment, the shop id taken from the fragment arguments sits in a field called `data`. The fetched shop record sits in a field called `data1`. These names say nothing about what they hold, and they look alike. That makes it easy to pass the wrong one when building requests or navigating to the enquiry, rating, login, favourite and visitor flows. I'd like the fields named for what they hold, so the code reads clearly and is harder to misuse. Runtime behaviour must stay exactly the same.

The fragment keeps two fields with vague names. `data` is a String filled from the "shopId" argument in the argument-reading block. After that it is passed to `getShopDetails`, used as the shop id for the product list request, and used as the entity id in the reviews request, the favourite toggle and the visitor call. It is also handed to `EnquireNow.getInstance`, `AddRating.getInstance` and both `LoginActivity.getInstance` overloads. `data1` is the `MyShopModel.DataBean` taken from the first element of the shop details response. It feeds every view binding there: name, mall, email, shop number, mobile, owner, favourite icon, cover and shop images, rating, description, image strip and working hours. `clickFavorite` also reads and flips its favourite flag, and it returns early while it is still null.

Nothing is broken in behaviour. The problem is readability and the risk of mixing up two fields whose names differ only by a digit. One holds an id string and the other holds a whole model object. Their types differ, so the compiler catches many swaps. It would not catch a case where some String parameter receives the wrong value, because `data` gives no hint that it is an id. `shopNameStr` already sits beside it, so `shopIdStr` fits that pattern. `shopData` tells the reader it is the loaded shop record.

I'm choosing a plain rename over restructuring, such as wrapping the id and model in one holder or reading the argument on each use. The goal is clarity with zero behaviour change, and a rename can be checked mechanically. Local variables like `shopId` and `entityId` already exist and are assigned from the field. I keep them as they are and only change the right-hand side, so each request-building method reads the same as before.

Everything that touches the two fields has to change together: the declaration, the argument read, the `getShopDetails` call and its response bindings, the product-list and review requests, the enquiry and rating navigation, `clickFavorite` with its null guard and callback, and the visitor call. After the rename I'll search the rest of the file for any bare `data` or `data1` that still refers to the fields. I have to be careful not to hit unrelated locals or lambda parameters that happen to use those names. Both fields are package-private rather than private, so I also need to check that no other class in the package reads them directly. That looks unlikely, but it's worth a search.

The edge cases stay as they are, and I'm not changing them. The null check in `clickFavorite` still guards against a tap before the details arrive. The empty-rating check still skips parsing. The try around the favourite comparison still hides the icon when the flag can't be compared. The `getActivity() == null` early return stays too.

There's no new logic to test, so the useful check is that behaviour doesn't move. The fragment should compile. The shop id from the arguments should still reach the product, review, favourite and visitor requests and the navigation factories unchanged. The loaded shop record should still drive the views and the favourite toggle. A quick manual pass over the screen, covering opening a shop, toggling the favourite, and starting an enquiry and a review, should behave the same as before.